The SunSPOT connector misbehaves in several ways. The query payload sent to the node uses the query's own duration and time frequency, even when a frequency isn't set, so the node can receive a zero or meaningless sampling rate instead of the requested interval. Sockets are only closed on the success path, so any exception leaks them. The periodic reading loop also keeps polling even when no reading comes back. The connector should send sensible parameters, always release its sockets, and stop polling when the node doesn't answer.

Right now the payload string is built from currentQuery.getDuration() and currentQuery.getTimeFrequency() directly. However, the method already has a duration and an interval it logs and works with. When the query carries no time frequency, the node gets 0 or a negative value. I'll use the local duration. For the frequency, I'll use getTimeFrequency() only when it is greater than zero and fall back to interval otherwise. That keeps an explicit frequency authoritative without sending a useless value.

Each socket (listenSocket in the receive path, and s in both the send-only and the send-and-read helpers) is closed as the last statement inside the try. Any exception from writeUTF, readUTF or message handling skips the close. I'm moving each close into a finally with a null check, since construction itself may have thrown, and I'm catching IOException from close so cleanup can't throw out of the method. I considered try-with-resources, but the sockets are declared outside the try and referenced that way, so a finally is the smaller edit. The request/response helper returns result, which stays null on failure.

The polling loop prints sensorReading and then sleeps and repeats. When that helper returns null, the exchange has already failed, so repeating it every second is pointless. I'll break out of the loop on null. A test should check three things. First, a query with time frequency 0 produces a payload whose second field is the interval. Second, a failing connection still closes the socket. Third, a null reading ends the loop instead of spinning.